The grid adapters for the tech sections carry misleading names. In GridAdapter_Home_TechHealth the name list is spelled "techvHealth_name" with a stray "v". Similar copy-paste leftovers exist elsewhere, such as a "visual" name inside the home tech-school adapter and a "_th" layout manager in the TechSchool screen. Names should match what each class actually holds so readers aren't misled. Behaviour must not change.

In GridAdapter_Home_TechHealth the field, the constructor parameter and both places that read it (onBindViewHolder and getItemCount) all use techvHealth_name. Meanwhile the image list next to it is techHealth_Image. The "v" looks like a leftover, probably from a "techvisual" naming seen in a sibling adapter. It makes grepping for the health name list fail and suggests a relation to a visual section that isn't there. I rename it to techHealth_name everywhere in the class so it pairs with techHealth_Image.

Because the field is package-private, I still need to check whether anything else in the package reads it directly. Callers that pass the list positionally through the constructor are unaffected. The Javadoc speaks of "both lists" and not the identifier, so it can stay as is. I apply the same cleanup to GridAdapter_TechSchool (techvSchool_name), GridAdapter_Home_TechSchool (home_techvisual_* to home_techschool_*), and the TechSchool activity's mLayoutManager_th to mLayoutManager_ts, for consistency. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that each grid still shows its names and images in order is enough.